The code is full of explicit casts that say nothing. Invoice list elements get cast to InvoicesBean or SpecialInvoicesBean, and views from getView get cast to ImageView, even where the static types already match. This clutter hides real intent and leaves unused imports behind. The casts should go across the project, with no change in behavior.

In SetTicketActivity, the first element of dataBean.getInvoices() gets cast to InvoiceInfoEntity.DataBean.InvoicesBean before it goes to SetTicketType2Fragment.instance. The first element of getSpecialInvoices() gets cast to SpecialInvoicesBean, both for the getStatus() == 1 check and when it goes to SetTicketType3Fragment.instance. These casts are probably redundant because the getters return typed lists, so get(0) already has the bean type. SetTicketType2Fragment has the same pattern on infoEntity.getData().getInvoices().get(0). The adapters cast viewHolder.getView(...) to ImageView for EmptyUtils.setImageView. That cast goes away only if getView is generic and infers its return type. I should confirm that before dropping the ImageView imports.

I drop only the casts that are provably no-ops and leave casts that do work, such as (Activity) mContext for getScreenWidth. No other logic changes. The empty checks and the "only first special invoice with status 1" rule stay as they are. The tests here are a clean compile with no unchecked warnings, plus a check that the ticket screens still show the fragments as before.